The data binding classes, ProgressItemBinding among them, extend a base class named m_2 and take a component typed d_2. Their super call passes arguments as root, 0, component. These names are unclear and do not match the standard androidx.databinding API. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings read clearly and line up with the library.

Right now ProgressItemBinding imports androidx.databinding.d_2 and m_2, extends m_2, and its constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So renaming the supertype is not enough. The argument order in the super call has to change too, or it will not match. The same pattern appears in many sibling binding classes: SingleTextBinding, TextBinding2, AvatarBinding, GiftsBinding and others. Some import the types, and some use fully qualified names. They all need the same treatment, and further files probably do as well.

I keep the constructor's own parameter list exactly as it is. It has the component, the root, and then the eleven views in their stated order, which differs from the field order, so generated subclasses that call it keep working. The local field count stays 0. The fields loading and errorMessage keep their default values. I still need to check that no code elsewhere references d_2 or m_2. A compile of the whole module is the real test. Beyond that, a simple check that instantiating a concrete subclass assigns each view to the correct field would pin down the parameter-to-field mapping.